Two push notification problems need fixing. A consent push (ACTION_CONSENT) does nothing today. It should ask for the driver's consent, sending the driver's number to /v1/consents, and post a notification that opens the dashboard. Separately, a trip-details push for a second trip should open that trip, not one carried over from an earlier notification.

There are two push cases. The first is ACTION_CONSENT, which the notification handling probably does not recognise. It should do two things: send a consent request to /v1/consents carrying the driver's phone number, and post a notification whose tap intent targets DashboardActivity. I still need to check where the phone number comes from, the push payload or the stored driver profile, so that the body really contains it. The second case is a details push for trip-2 arriving after one for trip-1. Its tapped intent must carry a TripDetailWrapper with tripId "trip-2". If the tapped intent were read back with trip-1's extras, the likely cause is PendingIntent reuse: an equal intent and request code without updating the extras.

I'd rather give each notification a distinct request code, or update the extras, than clear old notifications. In the tests I'll extend the existing flow. For consent, assert that posted(47) taps into DashboardActivity and await a /v1/consents request whose body contains 9800000001. For trips, push notification 46 with tripId "trip-2" and check the serialized trip id. The test's push helper probably needs a tripId argument for this.